The field on DietGame that holds the screen-7 GameScene is called weighInScreen. But the screen it holds is the swimming mini-game: catch windows, left and right swipes, points, a streak that adds to distance, and a best distance. Nothing about it is a weigh-in. The name misleads anyone who reads the game, the player sprite's key handling, or the tests. The field should be named for what it is, and behaviour should stay exactly the same.

DietGame stores the screen-7 scene in a GameScene field named weighInScreen. The rest of the code uses it as the swim game. DietGame builds it lazily before switching to screen 7, renders it, and draws its points and reward count in the bottom bar and its best distance near the top of the screen. It also forwards keys to it and saves getBestDistance into saveData[3]. PlayerSprite.handleMoveKey checks its state. In state 0, key 53 or -5 moves it to state 1. In state 2, the left and right keys call handleLeftSwipe and handleRightSwipe. The tests in MenuStationsTest exercise these as swim catches and dive distance. The only problem is the name. I'm renaming the field to swimScreen rather than renaming the GameScene class. The class rename would touch far more code, and the confusion sits in this one field.

This is a pure rename, so every reference has to move together, or the build breaks. That means the field declaration, the paint and HUD code, key dispatch, the save path, the lazy creation, and PlayerSprite's uses of game.weighInScreen. The comments that mention the field by name should change as well. In these tests, several cases assign g.weighInScreen = new GameScene(g) directly, and others read g.weighInScreen after entering screen 7. All of them should use swimScreen. Anything else that touches the field probably still needs a search.

The tests need no new assertions. Their existing checks should pass unchanged after the rename. They cover the help state going to 2 on FIVE, best distance being kept on the next dive, results paying only past the run threshold, and the catch windows building points and streak.